The virtual classes feature module takes its feature id only through a Java-style setter call, which is out of step with idiomatic Kotlin. It should be a plain property that callers assign and read directly, so the landing fragment and any other callers are simpler and clearer.

Right now the landing fragment reads EXTRA_FEATURE_ID from its arguments in both onAttach and onResume. It hands the value to VirtualClassesFeatureModule.setFeatureId before calling super. The order matters. In onAttach the injected graph reads the id during super.onAttach, and featureRepo only exists after that call. Re-setting it in onResume probably keeps the module pointing at the right feature when another instance has changed it in the meantime. I'm keeping both call sites and their position before super exactly as they are, and only switching them to assign the featureId property.

The module itself probably becomes a mutable property. That needs a look in its own file. If I kept a setFeatureId function next to a featureId var, they would likely clash on the JVM, because the property's generated setter has the same signature. So the function has to go, and every other caller has to move to the property at the same time. A test should check that the id from the arguments is what the module holds once onAttach and onResume have run.